When the cart tab reloads, for example after switching back to it, the list comes back with nothing ticked and the price reads ￥0.00. The selection count and settle logic still act on the old selection, though. Settle can then go on as if items were chosen. After a reload, the cart should truly have nothing selected, and settle should ask the user to pick something.

On a successful reload, the fragment sets pageNumber, writes "￥0.00" into tvPrice, refills cartList, resets the title and unchecks allCheckBox before calling setNewData. In the empty-cart branch it clears cartList and shows the empty layout. Neither branch recomputes the selection state, so whatever totals or selected count were kept from before the reload linger. The "全选 (n)" label and the settle path can disagree with what is on screen. I plan to call refreshTotal() right after cartList is repopulated or cleared. The summary then comes from the fresh list rather than from hand-set text, and I'm not adding more manual resets alongside the existing ones. The empty branch needs it too, or a stale count survives there. ShopCartDetailsActivity has the same reload code and needs the matching call, probably to its refreshSummary().

A test should select an item, force a reload in both the tab and the details activity, then check that "全选" and "￥0.00" appear. Tapping settle should show "请选择要购买的商品!" and start no activity.